The peak bitmap loader still refers to a bitmap reference field that the Chapter class no longer provides, so it fails to build. It should check and store each chapter's cached thumbnail through Chapter's weak reference field, which the rest of the app now uses.

Right now the loader, when flags is 0, casts the item to Chapter and skips it if DeviceUtils.getReferent finds a live bitmap in bitmapRef. After scaling a decoded bitmap with DeleteOrLoadTask.scaleBitmap, it stores a WeakReference in bitmapRef and posts message 31. Chapter now declares a volatile WeakReference named parentRef and no bitmapRef. AppRuntime.clearItems already nulls parentRef on each Chapter. So the loader has to read and write parentRef for the "already loaded" check and the cache to agree with that clearing.

I'm only swapping the field at those two spots. The skip logic, scaling and message stay as they are. I still need to look at other readers of the old name, such as whoever handles message 31, and move them to parentRef too. A test should check two things. A chapter whose parentRef still holds a bitmap is skipped. After clearItems, the chapter gets reloaded and its parentRef is set again.